Every time a student enters a small class (and also from the class detail, one-to-one and course board screens), the app registers another IM status listener on the shared TIC manager and never removes it. Repeated entries also add the teacher to the user list again. As a result, forced-offline alerts can fire several times, and listeners outlive their screens. Each screen should hold at most one listener while it is alive, and the teacher should appear in the list only once.

The login path in UserSmallClassActivity calls ticManager.init and then addIMStatusListener with a fresh anonymous TICIMStatusListener on every call. The manager comes from SkbApp.getmTIC() and probably lives for the whole app, so every listener stays attached, along with the activity it captures. When a force-offline event arrives, each stale listener runs Alert.open again. Separately, the teacher UserBean is appended to users on each pass, which can duplicate the teacher.

I keep the listener in a field and call removeIMStatusListener with the previous one before adding the new one. I also remove it in onDestroy. On the first pass the field is null, so I still need to check that removeIMStatusListener tolerates null. For the teacher I check with contains before add. That only works if UserBean.equals compares identity fields such as the id, and that also needs a look. The same listener leak and duplicate teacher exist in SmallClassDetailActivity, One2OneDetailActivity and UserCourseBoardListFragment, so they get the same treatment. Tests should check that entering twice leaves exactly one registered listener and one teacher entry, and that none remains after destroy.